The image transformations used in the slider banner and the list adapters are separate classes of our own: BannerTransformation here, and ImageTransformation in several different packages elsewhere. They duplicate what Glide already provides. We want these thumbnails and banners cropped the standard way, so that the one-off transformation classes are no longer needed.

In SliderPagerAdapter, each page loads its image with ImageLoader and the thumb placeholder, casts the result to RequestBuilder, and applies BannerTransformation before loading into the view. Other adapters load with Glide directly and apply an ImageTransformation imported from several different packages. Keeping one bespoke transformation per package is the problem. Glide's CenterCrop scales the image to fill the view and trims the overflow, which is probably all these custom transforms were meant to do, though I should check that none of them rounded corners or applied any other effect. Switching every call site to CenterCrop lets me drop the imports of the custom classes.

In this file, only the import and the transform argument change. The cast, the placeholder and the into(images) call stay as they are. The ReadymadeCoverAdapter, MixedItemAdapter, MyOrderAdapter and TshirtAdapter call sites need the same swap. After that I want to search for any remaining references to BannerTransformation before deleting the class. A test should check that banners still fill the pager item and still show the placeholder while loading.